If the user leaves the OCR camera screen for another app and then comes back, taking the photo or closing the screen no longer answers the web page. The page's callback is lost. A capture after returning from the background should still reach the page, as it does when the user never leaves.

The onStop of WBCCameraActivity stops mCamera and unregisters from WBCEventBus. It also sets the static cameraUseCallback to null. A plain trip to another app runs onStop, so when the user returns and shoots, the callback is already gone. The call on null throws, and the catch blocks swallow it, so the page never hears back. CTCameraActivity has the same clearing in its onStop. I want to keep the point of clearing, which is that the static callback must not outlive the screen. So I'm moving the null assignment into an onDestroy override that calls super first, and leaving the camera stop and bus unregister in onStop. Reattaching the callback in onStart isn't possible, because nothing is left to restore it from.

The javadoc on the field says onStop clears it, so it needs updating. The CT activity gets the same move. A test should drive the camera screen through pause, stop, restart, start and resume before tapping the shutter. It should then assert that the page receives camera_success with its callback id, for both SDKs.